In ServiceModule, the public static lazy field holding the empty analytics sender is named with a "$delegate" suffix. That makes it awkward to refer to from Java and unlike the neighbouring callingAppRepository field. It should have a plain name matching its purpose, with behaviour unchanged.

Right now ServiceModule declares emptyAnalyticsSender$delegate as a public static LazyValue. The static initializer assigns it from ResultKt.lazy(EmptyAnalyticsSenderFactory.INSTANCE), and the sender accessor returns it, cast to EmptyAnalyticsSender, when ConfigModule.config is non-null and testModeEnabled is set. The "$delegate" suffix is odd in a public field name. Callers outside have to spell it with the dollar sign. It also clashes with callingAppRepository, which already uses a plain name. I'm renaming only this field to emptyAnalyticsSender and updating its two uses, the initializer and the test-mode branch.

I'm leaving analyticsSender$delegate alone for now to keep the change narrow, though it could get the same treatment later. Nothing about laziness or initialization order changes. The factory and the getValue cast stay as they are, so the test-mode path returns the same object. Because the field is public, any other reference to emptyAnalyticsSender$delegate elsewhere in the project would break, so I still need to search for one. A test should check that with testModeEnabled true the accessor returns an EmptyAnalyticsSender, and with it false a PushAnalyticsSender.